The view models import RxBus, RxSubscriptions, the binding commands, SingleLiveEvent and a consumer type through short ad-hoc package names such as bus, command, reactive and livedata. Each file spells these differently, which makes the code hard to follow and keep building. Every view model, the manager log screen included, should take these helpers from one agreed set of packages.

ManagerLogViewModel pulls RxConsumer from reactive, BindingAction and BindingCommand from command, RxBus and RxSubscriptions from bus, and SingleLiveEvent from livedata. In registerRxBus it subscribes to TokenData on RxBus using two anonymous RxConsumer instances. The data one ignores each event and the error one drops every throwable, and the subscription is held in logSubscription. The sibling view models name the same things with different package names (rxfunc.RxConsumer, function.RxConsumer, binding.BindingCommand). Those odd names are what I need to get rid of. I'm aligning this file with the rest of the set: the me.goldze.mvvmhabit binding.command and bus packages, app.livedata.SingleLiveEvent, and RxJava's own io.reactivex.functions.Consumer.

Switching to Consumer is the one change that touches code. Both anonymous classes change type, but their accept methods stay empty, so TokenData events are still ignored and errors are still swallowed. Consumer.accept declares throws Exception, and an override that declares nothing still compiles. I don't add a lambda, to keep the style of the sibling files. The other view models get the same import remapping. There isn't much to test beyond the module compiling, plus checking that removeRxBus still disposes the TokenData subscription.